The WordprocessingML style sheet export needs values written as fixed-width upper-case hex (a byte, an eight-digit number, a character code) and dates in the W3C form XML attributes use. No shared helper does this, so each writer would format them differently.

DateFormatter today ends with a helper that returns 0 in some fallback case and offers nothing for hex or XML date-times. The new style export code is probably where these values are written: style sheets, latent styles and aliases. I want one place that formats them so the output stays consistent. I use String.format with Locale.ROOT so a user's locale cannot change the digits. I use %02X, %08X and %04X for fixed widths in upper case. The byte form masks with 0xff, so only the low byte is printed. The eight-digit form prints a negative int as its two's-complement bits, for example FFFFFFFF for -1. The char form casts to int, so any char fits in four digits. The date form passes the pattern yyyy-MM-dd'T'HH:mm:ss'Z' to DateValue.format.

The 'Z' in that pattern is a literal. It does not convert the time zone, so I still need to check whether DateValue values are in UTC before callers use it. Tests should cover these outputs: 10 gives "0A", 0x1FF gives "FF", 0x7A gives "0000007A", -1 gives "FFFFFFFF", '.' gives "002E", and 2020-01-31 midnight gives "2020-01-31T00:00:00Z". They should also run under a non-English default locale.